Sorted-set multimaps do not yet expose the comparator that orders each key's values. Their per-key value collections also are not wrapped as navigable sets. Callers that need value ordering, or navigation within a key's values, cannot get it. The base class should provide both consistently, so subclasses like SortedMultimap behave predictably.

AbstractSortedSetMultimap already narrows keySet to a SortedSet. Nothing at this level says how values are ordered, and it does not make the per-key collections behave as navigable sets. I add an abstract getValueComparator so every concrete subclass must state its value order. I also override wrapCollection to return a WrappedNavigableSet around the key's collection. That depends on the stored collection really being a NavigableSet, because the cast fails otherwise. SortedMultimap's createCollection builds a TreeSet with valueComparator, which fits. Its createAsMap now returns a NavigableMap. Other subclasses probably need a look to confirm their backing collections are navigable and that they implement the new comparator method.

Tests should cover several things. getValueComparator should return the comparator the multimap was built with. A key's values should iterate in that order, and values that compare equal should count as duplicates. The wrapped collection returned for a key should stay live and support navigation. That includes a key with no values yet, where the wrapper is probably tied to the key and not a fixed snapshot.